When picking among existing nearby searches, the code can choose an exhausted search as the one to ask for more results. It can also miss the truly nearest search, because that one is only tracked inside the more-results branch. Searches with remaining results should be preferred for fetching more, and the nearest search should be found independently.

In the loop over existing searches, each search's distance to the requested point is compared. Today, any search closer than minDistanceMoreResultsNearestSearch becomes moreResultsNearestSearch, whether or not it has anything left to return. The nearestSearch update sits inside that same branch. So nearestSearch only changes when a search also beats the more-results minimum. Only the more-results minimum is always updated there, so nearestSearch can only be a search that also became moreResultsNearestSearch. The result is that a search with no more results can be chosen for paging, and the real nearest search depends on the more-results bookkeeping.

I'll add a check of search.hasNoMoreResults() to the more-results condition, so only searches that still have results count for it. I'll also move the nearestSearch comparison out to its own independent if, leaving the farthest-search tracking above as it is. With that split, an exhausted search can still be the nearest one without being picked for more results. If every search is exhausted, moreResultsNearestSearch keeps its initial value, probably null. The code that uses it afterwards still needs a look to confirm it handles that. A test should use a close exhausted search and a farther active one, and check that nearestSearch is the close search while moreResultsNearestSearch is the far one.